In VcConsumeActivity, the Volley error callbacks name their parameter with the meaningless placeholder `arg0`. Nearby code in the project has the same problem. The callbacks should use a descriptive parameter name, consistent with the rest of the codebase, so the handlers are easier to read and maintain. Behavior must not change.

VcConsumeActivity has three anonymous Response.ErrorListener instances. Each overrides onErrorResponse with a VolleyError parameter called `arg0`. None of the bodies reads the parameter. They only hide the progress dialog, remove the progress view from linearLayout, or hide the dialog and call clearInfo. The same placeholder style appears in sibling activities and fragments. Those are getting matching cleanup: `error` for Volley, `parent, view, position, id` for item clicks, `dialog, which` for dialog clicks, `v` for view clicks. So I'll rename `arg0` to `error` here too, to keep one convention across the project.

The parameter is never referenced in these bodies, so a plain rename is enough and carries no risk. I'm deliberately not adding logging or error handling inside the callbacks. That would change behavior, and it belongs in a separate change. There's nothing to test beyond confirming the file still compiles and each callback still does exactly what it did before.